The Obretro and Ivi details view-model tests each carry an identical private helper. It advances the Robolectric main looper's clock in small steps while waiting up to 5 seconds for background work. Keeping two copies invites drift. We want one shared waiting routine that both tests use, with no change in how they behave.

In ObretroDetailsViewModelTest, await(done) runs a loop. It computes an end time 5000 ms past System.currentTimeMillis(). While done() is false and that deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then Thread.sleep(10). This lets the main looper's clock move forward while OkHttp and coroutine work on other threads completes. IviDetailsViewModelTest has the same body. Any future tweak, such as the step size or handling of the deadline, would have to be made in both places.

I'll move the loop into a top-level function in a small shared test package, start, with the timeout passed in as millis. I'd rather not make it an abstract base class, because the tests share nothing else. Each test keeps a one-line private await that delegates with 5000, so the call sites in the test bodies stay as they are. The imports of Looper, Duration and shadowOf then become unused in both test files and go away. Behaviour must stay identical: it still exits silently on timeout without failing, and the tests' own assertions catch that case. The existing tests passing unchanged is the check.